The embedded HTTP server has two problems. When writing an upload to a temp file fails, it keeps the partial file and carries on as if the write worked. When sending a response, it trusts the stream's `available()` count, so large or streamed bodies can be truncated. Failed writes should leave nothing behind, and responses should send the full declared length.

In the write-file routine, the catch block only logs the exception. Afterward the finally closes the stream and the method goes on with a half-written file. I want the catch to delete `file` and return null, so callers see failure rather than a corrupt path. The finally still runs and closes `fstream`. Callers probably need a look to make sure they handle null.

In `sendResponse`, `pending` comes from `data.available()`. That value is only an estimate, can be smaller than the real content, and is an int. If the header carries Content-Length, I parse it as a long, trimmed, and use it instead. `pending` becomes a long, and the read size is cast back to int after capping at 4096. The existing `read <= 0` break still guards against a stream that ends early. A malformed Content-Length would throw NumberFormatException; that seems acceptable here. Tests should cover a body larger than `available()` reports being sent completely when Content-Length is set, and a failed write returning null with no file left on disk.